The login feature gives callers no direct way to read the signed-in user's id as text, fetch the current user's profile, or learn which sign-in variant the remote config has chosen. Screens such as the mobile-verify sheet need all three, for display and for analytics.

Today LoginFeature only stores and reads session bits such as the auth token through database.getPreferences(). Screens that need the user id as a string, the "me" profile, or the sign-in variant probably reach into the service registry or the config themselves. The verify sheet's tracking, for example, takes a variant string. I want those three lookups in one place, on the feature that already owns login state.

The user id comes from the inherited getUserId(). It becomes text through String.valueOf, so a signed-out user reads as "0". The profile is a thin pass-through to getApi().getMe(), returning the Observable of MeQuery.Data so callers choose their own schedulers. The variant is read from appService().getConfig() under "login_variant". If that key is absent, the result depends on what the config's getString returns, and that still needs a look. A test should check that the id comes back as "0" when signed out and that the variant reflects the configured value.